In PrefsHelper, the shared-preferences calls pass a bare 0 as the mode, and getPref passes a null default with a needless cast. A reader has to know what 0 means. Use the named private mode and drop the cast, so the code says what it does and behaves exactly as before.

Today getPref and savePref both open the "package_prefs" store with getSharedPreferences("package_prefs", 0). getPref also passes (String)null as the default to getString. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. The cast is not needed, because getString takes a String default, so a plain null resolves the same way. Behaviour stays the same: getPref still returns null for a key that was never saved, and savePref still logs the value and then writes with apply(). Context is probably already imported, since the class holds a context field, but I still need to check that the import is there.

I am not moving the repeated "package_prefs" name into a constant. That is a separate change and would spread further than this cleanup. The related files get the same kind of tidy-up: a redundant cast is dropped and the now-unused v1 import goes, and a cast on setTag(null) is removed. One of them also drops a null check on the activity. That check is a behaviour change, and it needs a look of its own.

A test should pin down three things. A saved value is read back through getPref. A missing key returns null. Both methods use the same private store, so a read right after savePref sees the new value.